GaloisField defines value equality: two instances built with the same primitive and size count as equal. Fields should instead be distinct objects compared by identity, and the class should carry no state that only supports that value comparison.

Today GaloisField stores the primitive passed to its constructor, but nothing uses it after construction except equals and hashCode. Those two methods make any two fields with the same primitive and size equal and give them the same hash. I want object identity instead. If I delete the overrides, the inherited Object behaviour applies, and the primitive field becomes dead. So I drop it too and keep only zero, size, expTable and logTable. The other option is to keep value equality and widen it to cover the tables. That buys nothing, since the tables are derived from the same two inputs.

Anything that relies on two separately built fields being equal now sees them as different. That includes field-compatibility checks in GaloisPoly and any map keyed by GaloisField, so callers probably need to share one instance, and those uses still need a look. In GaloisPolyTest, the addOrSubtract rejection case builds a second field with different parameters, 0x13 and 16. I switch it to 0x0b and 8 and add a comment saying the check is by identity. The test then pins that a polynomial over a different field instance makes addOrSubtract throw IllegalArgumentException.